Decoding an empty string in the `Debug` class never finishes: the first step spins forever, and the second step would index past the end of an empty array. Empty input should decode to an empty string, and non-empty input should decode exactly as it does now.

Today `xorChars` loops on the array length. It returns early when the length is 2 or more, and it XORs the single character with 'e' when the length is 1. When the length is 0, the do-while condition `length == 0` stays true and the loop never exits. `xorString` has a related fault: its do-while runs the body once before checking `i < charArray.length`, so an empty array would hit `charArray[0]` and throw. Both methods break only at the empty edge.

I'll rewrite `xorChars` as one condition: apply the extra XOR only when the length is exactly 1, and otherwise return the array unchanged. I'll turn the loop in `xorString` into a plain while loop so an empty array skips the body and yields an interned empty string. The switch on `i % 5` and the per-character XOR stay as they are, so output for non-empty input does not change. Tests should check three things: an empty string returns "" without hanging or throwing, a one-character string still gets both XOR steps, and a longer string decodes the same as before.